The name column in the examinations table, kolNaziv, gets its width from dividing the table width by the opaque literal 1.694915254237288. The comment calls it "about 59%" when the share is meant to be exactly 59%. Both should plainly say 59% so the column layout can be read and adjusted. The same should hold for the other list controllers that use the same kind of constant.

Right now the four columns bind their prefWidth to the table width. kolRedBr and kolPeriodika divide by 10, kolOznaka by 5, and kolNaziv by 1.694915254237288. That last number is just the reciprocal of 0.59 written out. Nobody can see the 59% intent from it, so the comment has to hedge with "1.6949…" and "about 59%". If someone later wants 60%, they have to work out a new reciprocal by hand. I will write the divisor as 100 / 59D and have the comment state 59% and a 99% total. The D suffix matters, because 100 / 59 in integer arithmetic would truncate to 1 and give kolNaziv the full width.

The other controllers carry the same style of literal: 59% in several, 69% in PopisStrojeva, PopisGrupaStrojeva and PopisVrsteOsposobljavanja, 49% in PopisHzzo, and 19% and 70% in UnosRadnogMjesta. I will make each one the same way, and their comments too. The PopisLjecnickiPregled comment says "three columns" sum to 89%. That matches the three shares it lists, so I leave it alone. A test would check that kolNaziv's width works out to 0.59 times the table width, for example 590 on a 1000 px table.